In BroadcastTypeSettingFragment, the field that holds the BroadcastTypeListener is called listener4. The name gives no hint of what it holds, and readers of the click handlers have to look up its type to understand what gets notified when the user backs out or toggles a broadcast type. The field should be renamed to say that it is the broadcast-type listener. Behaviour must stay exactly the same, including the public onActionSelected method that callers use to register the listener. This is a readability cleanup only.

The fragment keeps a single private listener field, listener4, typed as BroadcastTypeListener and initialised to null. The fragment uses it in three ways. The returnImage click handler calls onBack3 on it. Each broadcast-type toggle handler updates the bitmask, calls updateCheckmarks, and then passes the new mask to onBroadcastTypeChanged. onActionSelected assigns the caller's listener to it. The name "listener4" is unclear and says nothing about its role, so every call site reads worse than it should.

I am going to rename the field to broadcastTypeListener and update every reference: the back handler, the four toggle handlers, and the assignment in onActionSelected. The field is private, so no other class can refer to it, and no code elsewhere needs to change. I am deliberately leaving onBack3 and onActionSelected alone. Both have odd names too, but onActionSelected is the public entry point callers rely on, and onBack3 is part of the interface that other classes probably implement. Renaming either would spread into code outside this file. The ordering of updateCheckmarks before the callback, and its comment, stay as they are.

The null default stays too. The Javadoc on onActionSelected already requires setting the listener before the user can tap, and changing that contract is out of scope here. No behavioural test is needed beyond confirming the build still compiles. If a fragment test exists, it should still show that tapping a type calls onBroadcastTypeChanged with the updated mask and that tapping return calls onBack3 on the registered listener.